The local image loader subclasses Volley's ImageLoader, but it depends on things Volley keeps private: the cache-key helper, and ImageContainer's own bitmap and listener. The loader and its container need their own access to these so cached bitmaps are found under the right keys and containers report their bitmaps.

Volley's ImageLoader keeps getCacheKey private, and ImageContainer keeps its bitmap and listener private. So MyLocalImageLoader and MyImageContainer cannot reach them from the subclass, even though getCachedBitmap and the container's worker-task handling probably need them. Reflection would be fragile, and bringing Volley's source into the project is heavy. Instead I give the loader a private static getCacheKey that builds the same kind of key, "#W" + maxWidth + "#H" + maxHeight + url. The key must match what Volley itself uses when it puts bitmaps into the ImageCache (such as LruBitmapCache). Otherwise lookups miss.

In MyImageContainer I keep my own copies. mBitmap is set from the constructor argument and stays non-final, so it can probably be set later when mWorkerTask finishes; that code path still needs a look. mListener is set once from imgListener. getBitmap is overridden to return mBitmap, since the superclass's field can't be updated from here. A test should check that a key for a given url and size equals the one Volley passes to the cache. It should also check that a container built with a bitmap returns that bitmap.